If the app is killed while a packet's progress is being saved, the save file can be left cut off partway. Reopening that packet should then behave as though it was never started, rather than failing or showing broken progress.

When the packet list or detail screen asks `GameStateManager.getInfoForPacket` about a packet, it reads that packet's save file, `packet_3.save` in this case. A file truncated partway through a write probably makes that read throw, likely from the deserialization step. Nothing catches the error, so one interrupted save breaks the packet every time it is loaded.

I want any failure while reading the file to be treated the same as having no file, so the packet reports the values a never-played packet gets. Writing to a temporary file and renaming it would stop new partial files from appearing. It would not help files already left cut off on devices, so the reader has to tolerate them either way.

The test saves real state for packet 3 through the singleton and cuts the file down to 40 bytes. It then reads through a freshly constructed `GameStateManager(app)`, so no cached state can hide the result, and expects `Triple(25, 0, 0)`.